The Robolectric journey tests query Room through a test-only helper in the shared Media fixture that submits work to the app's executor. That helper duplicates what AppHost is moving toward owning. The tests should read the database through one shared path, so the fixture stops carrying its own copy.

Today Media.db wraps a Callable, submits it to AppController.getExecutorService() and waits up to 30 seconds for the result. AudioJobsTest, VideoJobsTest and ReaderJobsTest all call it, and so does Media itself in streams, representation and downloaded. Media.content also resets ViewModelProvider.AndroidViewModelFactory's private sInstance by reflection. It does this so the factory does not keep the last run's application. AppHost already owns dropDatabase, and AppHost.read is meant to be the shared way to read the database, probably with that reset folded into the same setup. So I want every caller moved there rather than keeping a second helper.

In this file, the only caller is the last-pause-position assertion after Media.leave(player). It now goes through AppHost.read, so the file needs that import. The expected value of 36 seconds stays as it is. Once Media.db, the reflection block and their imports (Callable, Field, ViewModelProvider, AppController) are gone, the fixture should still compile. I still need to check that AppHost.read keeps a bounded wait and surfaces the query's exceptions the way the old get did. If it doesn't, a hung query would stall a test instead of failing it. AppHost.read should also run on a thread where Room allows queries off the main thread. The existing assertions are what should pin this down: the stored pause position, zero bookmarks before the video loads, and the reader notes found by representation id.